Every place that turns a JSON string into a model object or list through JsonFactory has to cast the result by hand, for example casting to ArrayList<TravelsInfo>, UserInfo or MemberInfo. The casts clutter the travel-list screens and the other activities and fragments, raise unchecked-cast warnings, and let a caller name the wrong target type with nothing catching it until run time. JsonFactory.creatObject and JsonFactory.creatArray should hand back a value already typed by the class the caller passes in. Callers should then drop their casts. Parsing behaviour must not change.

Today, in the travel-list activity, JsonFactory.creatArray(resultBody, TravelsInfo.class) is cast to ArrayList<TravelsInfo> on refresh and load-more. creatObject is cast to ReleaseData for the locally stored "release" draft, to UserInfo after the background update, and to MemberInfo after the response is saved and before it is passed to updateInfo. The casts suggest the factory probably returns Object and a raw or Object-typed list, even though each caller already passes the element class. The compiler cannot link that Class argument to the declared variable type. The list casts are unchecked, and a mismatch would only show up as a ClassCastException at run time.

I could keep the casts and suppress the warnings, but that hides the problem at every call site and leaves the Class argument doing nothing for type checking. Making the two factory methods generic on the Class<T> they already take fixes this in one place. creatObject should give back a T, and creatArray should give back an ArrayList<T>, because callers assign straight to ArrayList and use get and size on it. I still need to check the return type there. Once that holds, the casts here, in ShowMemberTravelListActivity, ReleaseNewTravelActivity, FollowsListActivity, HotelListActivity and the home fragments become redundant and can go. The leftover casts would still compile, so removing them across the rest of the project is cleanup rather than a hard requirement. In other files I am also dropping casts on findViewById, which probably relies on the compile SDK already having the generic signature, so that needs a check.

Null handling stays the same. The releaseData null branch still fills an empty entry, and info.background is still read directly, as before. A test should parse a JSON array into ArrayList<TravelsInfo> and an object into MemberInfo without casts, and show the same contents as before. The build should compile with no unchecked-cast warnings at these call sites.